The model classes annotate their JSON field names with FieldAlias from an unclear "unnamed" package. The project wants Gson's own field-name annotation on all of them, so that JSON keys such as "def", "pos", "pron" and "word" map explicitly to their properties.

Today LockScreenDataItem marks def, pos, pron and word with FieldAlias, imported from a package simply called "unnamed". I can't tell from here whether whatever parses these models actually reads that annotation. If it doesn't, the mapping depends only on property names matching the JSON keys. Here the names happen to match, but in other beans like CategoryBean ("lessonName" to key) or FeedbackRequest ("use_id" to userId) they differ, so a missed alias would quietly give nulls. Switching to Gson's SerializedName makes the mapping explicit. Wrapping the alias or writing a custom adapter would add indirection for no gain.

The swap has to happen across every bean in one go, including ones using alternate keys and the @field: use-site target. The gson dependency needs checking, and so does any keep rule tied to the old annotation. A test should parse a LockScreenDataList JSON array and assert that every field lands on its property.